The quick tip screen has fallen out of step with the rest of the app. The shared base activity's lifecycle hook, the logging helper and the asynchronous content loader have all been renamed, and sibling screens already use the new names, so this screen no longer builds. When there are two or more tips, the bubble indicator does not follow the page the user swipes to. The screen also crashes when opened without an intent, and carries on when the tip-module extra is missing. It should build, track the selected page, and exit quietly when its input is absent.

This activity still overrides onCreateScreen and calls super.onCreateScreen. It logs through Logger, starts its tip load with a ContentLoaderTask, and implements ContentLoadListener. The sibling screens, ExploreAppSubItemActivity and NectarAccountSummaryActivity, now override onCreateActivity and log through TestLog. A final override of a hook the base class no longer declares will not compile, so I am moving this screen onto onCreateActivity. I am also switching it to the renamed pieces: TestLog for logging, DataLoadTask for the loader, and ResultCallback as the callback interface that hands the JSON to onResult. Both the override and the super call change. The requestWindowFeature call stays ahead of super, because a window feature has to be requested before any content view exists.

The guard after the load starts is wrong as it stands. It reads getIntent() == null && getIntent().getSerializableExtra(...) == null. If the intent is null, the second operand dereferences null and throws. If the intent exists, the whole condition is false, so a missing "quicktipKey" extra never triggers the early return. The intended meaning is "bail out if either is missing", so the operator has to be ||. Short-circuit evaluation then stops the extra lookup from ever running on a null intent. I am keeping the guard where it is, after the load starts, so that ordering is unchanged.

In the pager setup inside onResult, the listener subclasses ViewPager.SimpleOnPageChangeListener but overrides a method named b(int). That name is unclear, and it is not the callback the pager fires on selection. With @Override it either fails to compile or never runs, and either way the bubble tracker is never updated. The right hook is onPageSelected(int position). Its body stays the same: setCurrentStep((position % 3) + 1). ExploreAppSubItemActivity uses the same listener shape and now uses onPageSelected too.

The pager call setPageCount(quickTips.size()) gets the same treatment. The sibling screen calls setOffscreenPageLimit(size) on its pager, and I am matching that, so every tip page is kept alive while the user swipes. I am not adding a separate count method on the custom pager. The adapter already defines how many pages there are, and a second count would only drift out of sync with it. These calls stay inside the quickTips.size() > 1 branch, so a single tip still gets no indicator and no listener.

Beyond this file, the other activities that override the old hook names (onCreateScreen, setUpScreen, onScreenResume and the rest) probably need the same rename. Any remaining users of Logger, ContentLoaderTask and ContentLoadListener should be checked so that nothing still points at the old names. The log call sites here only change the class they use; their tags and messages stay the same.

A test should cover three cases. With no intent, or with an intent that lacks "quicktipKey", the activity returns from onCreateActivity without throwing. With two or more tips, selecting positions 0, 1, 2 and 3 sets the bubble step to 1, 2, 3 and 1. With one tip, no page-change listener is attached. It is also worth asserting that the back-pressed handling still sets the opener's flag for each module and sets none for MASTER_SWITCH.